In the product list adapter, some local variables have generic names such as `obj` and `integer`. These names say nothing about what the variable holds, which makes the bind and image-loading code harder to read and review. Give them names that describe their contents, and keep the adapter's behaviour exactly the same.

Two spots in `ProductAdapter` use vague names. In the click listener set up during binding, `items.get(position)` goes into a local called `obj`, which is then null-checked and passed to `onItemClick` along with the position. In the image block, `R.drawable.ic_image_default` goes into a local called `integer`, and Glide loads it when `productImagePath` is null or the file does not exist. I want to rename them `item` and `defaultImage` so each name says what it holds. The sibling category adapter gets the same treatment: `obj` becomes `item`, and the `str` and `i` parameters get descriptive names.

This is a rename only. The types, the `checkNotNullExpressionValue` call with its "items[position]" message, the listener invocation and the Glide request options all stay as they are. I considered tidying more, for example collapsing the repeated `itemView` lookups as the category adapter does, but I'll keep this file to the two locals so it stays easy to review. No new test is needed. The existing click and image-loading behaviour should still pass unchanged, and nothing outside these methods can reference the old local names.